When the broadcast screen is closed while its show request is still in flight, the request keeps running. Its response callbacks can then fire against an activity that no longer exists. Leaving the screen should cancel any pending broadcast show request, so no stale work or callbacks happen after it is gone.

Right now the method that builds the URL with the `{ID}` replacement creates a `GsonRequest<BroadcastParser>` as a local variable and hands it off with `onSuccessBroadcastResponse()` and the other callbacks. Nothing keeps a reference to it. Once the activity is destroyed, the activity has no way to stop the request, and the success handler probably touches views or the `broadcastParser` field of a dead activity. A lifecycle guard inside each callback would be scattered and would not stop the network work. Cancelling at the source is cleaner.

I'll make the request a field and override `onDestroy` to call `cancel()` on it when it is non-null, then call `super.onDestroy()`. The null check covers the case where the screen is destroyed before any request is built. The field only holds the most recent request. If the method runs more than once, older requests aren't tracked, which I should confirm is acceptable. A test should destroy the activity mid-request and check that the success callback never runs.